Timed reminders are broken in several ways. When a user saves a second reminder, the first one's alarm stops working, because only the most recent reminder ever fires. The date field's picker opens with a default taken from the time field, not from the date already entered. When saving fails, the screen reports "更新失败" or "添加失败" based on the wrong signal, so new reminders created from "新建闹铃" get the wrong message. Each saved reminder should keep its own alarm, and each failure message should match what the user was doing.

buildIntent always passes request code 1 to PendingIntent.getService. Extras are ignored when PendingIntents are matched, so every reminder resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its event id with the newest index, and scheduling through the alarm manager probably replaces the earlier alarm. The fix that stays closest to the code is to use the event index as the request code. Each event then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that event's own extras. I could make the Intent distinct with a data URI instead, but the request code is already a parameter here. Any place that cancels or reschedules an event has to build the intent with the same index, and that still needs a look.

In the touch handler for the date field, the current code reads ietTime's text both for the empty check and when parsing into defaultDate. It should read ietRq, the date field, so the dialog starts from the date the user entered.

The failure branch picks its message from isCanEdit, which doesn't tell a new reminder apart from an edit. It then checks mTitle for "创建", but the screen is opened with "新建闹铃". I'll base both branches on whether mTitle contains "新建". A test should save two reminders through the real date and time pickers at different hours, and assert that each save shows "添加成功" and that two alarms are scheduled, not one.